The content detail observer no longer builds. The player screen now lives in the app's player package, the content and playlist adapters expose their item and pending-pair collections without element types, and the home view model's type token for saved playlists goes by a different name. I want the observer compiling again and behaving as before: refreshing download state on the matching item, picking the playlist adapter for pending pairs, and saving home playlists under "home_playlists".

The observer imports PlayerFragment from a bare player package, but the class is now declared in app.player, so that import has to follow it. The loop over fragment.contentAdapter.items declares its variable as MGOTTCoreContent, and the loop over frag.adapter.pendingPairs declares Pair<PlaylistAdapter2, List<MGOTTCoreContent>>. Both collections now appear to be untyped, probably raw Lists, so the compiler only hands back Object and neither loop compiles. The Gson call passes homeViewModel.homePlaylistsType, which the view model probably now calls playlistsType.

I could give the adapters proper generic fields, but that would spread into their other callers and code I am not touching here. Instead I cast locally. For items I cast the whole list inside the for header. For pendingPairs I loop over Object and cast each element into the same data variable, so the loop body stays as it is. Both casts are unchecked, so a foreign element would only fail at runtime with a ClassCastException. The current code assumes these element types anyway. The inner break and its last-match behaviour stay as they are. The saved JSON has to be written with the same generic type the reader uses for "home_playlists"; that reader still needs a check that it uses playlistsType too. A test should save home playlists and read them back as the same list. It should also confirm that a download update marks the matching content item by id, regardless of case.